The hotel search remote-access class is written in Kotlin but still calls the HRS model types (locations, geo positions, languages, prices and HRSException) through explicit Java-style getX()/setX() calls. This reads like translated Java, produces IDE warnings, and clashes with the property style used in surrounding Kotlin code. It should read as idiomatic Kotlin, using property access wherever the model classes allow it. Search behaviour must not change: location resolution, price limits, address-search detection, request building and the mapping of error codes to search errors should all work exactly as they do now.

Right now HotelSearchRemoteAccess goes through accessor methods for almost every interaction with the HRS model objects. When it reads the response, it calls location.getLocationName(), getLocationId(), getPoiId(), getGeoPosition(), getIso3Country() and getLocationLanguage(). For the price filters it builds HRSPrice objects with setAmount/setIsoCurrency. createLocation fills an HRSLocation, HRSGeoPosition and HRSLanguage through setters. The "no offers" paths construct an HRSException and call setCode(10102) or setCode(10101). throwSearchError reads e.getCode() twice. All of it works. It is simply Java idiom inside a Kotlin file, and the IDE flags every one of these calls as replaceable with property access.

The model types are probably Java beans. For Java getters and setters, Kotlin's synthetic property syntax compiles down to the same method calls. So replacing location.getPoiId() with location.poiId, or exception.setCode(10102) with exception.code = 10102, should not change anything at runtime. That is why I'm treating this as a pure readability cleanup and not adding wrapper extensions or mapping the HRS types into Kotlin data classes. A mapping layer would be a bigger change that touches callers, while property access keeps every read and write on the same object in the same order.

There are a few traps. A synthetic property only exists when there is a getter. A setter-only member can't be written as an assignment, so before converting HRSPrice.amount, HRSLanguage.variantISO3Country, HRSGeoPosition.latitude and the others, I need to confirm each class has a matching getter of the same type. Otherwise the code won't compile. Naming also needs care. getVariantISO3Country becomes variantISO3Country and getIso3Country becomes iso3Country, so the capitalisation of the ISO parts stays exactly as it is. Nullability matters too. These values are platform types, so the existing null checks (location.geoPosition != null, geoPosition.latitude != null, code != null) keep their meaning. I'll keep the local geoPosition variable in the address-search check so the chain of null checks still runs on a single read. I'll leave response.getLocations() alone for now. Whether that type offers a property form still needs a look, and it isn't needed for this cleanup.

The behaviour I must keep includes some subtle points. Name, id and POI id are stored whether or not a geo position exists. Country, geo position, language and the full locations list are stored only when the first location has a geo position. A price limit is written only when priceHotel isn't 0.0. createLocation always attaches an HRSLanguage, even an empty one. In throwSearchError, the credentials check runs only when no explicit code mapped, and a null code leaves errorType at -1. None of these conditions should move.

Other files are getting similar renames and idiom fixes at the same time. This file only needs its own call sites converted, and nothing it exposes changes signature. ExceptionMessages.isCredentialsError now receives e.code. That is the same value as before, so its contract is untouched.

Tests should pin the observable behaviour, not the syntax. For throwSearchError: code 10102 maps to error type 4, a credentials code with no explicit mapping yields 3, and a null code yields -1. For the response handling: a single "unknown" location with no id, no POI id and a full latitude/longitude sets addressSearch, and missing either coordinate does not. Zero offers with one resolved location throws code 10102, and zero offers with none throws 10101. createLocation should copy geo position, POI id and country, and always attach a language. A location without a geo position should leave country, language and the locations list unset while still recording name and ids.